The model classes (NumberColumn, Card, Row, Cell, the number preferences and the pref callback) now expose their state as Kotlin properties: inputType, formula, idToFormula, isGrouping, card, columns, rows, cellList, displayValue. Their old Java-style getters and setters are gone. The number-column preferences screen still calls getInputType(), getFormula(), setGrouping(), getColumns(), getRows(), getCellList() and similar, so it no longer compiles. The screen needs to work against the new API and keep the same behaviour. That covers toggling grouping, switching between manual and formula input, the formula dialog with its circular-dependency filter, and the per-row cell updates.

This layout drives the preferences for number columns. findColumnInFormula returns false when a column's input type is MANUAL. Otherwise it returns true if the column's formula id list contains the target's formula id, and failing that it recurses through the remaining columns. initBasicPref reads the card from prefCallback. It binds the grouping switch and wires two buttons. The manual-input button sets every selected column to MANUAL and writes each row's current display value back into its cell as a ValueString. The formula button opens FormulaLayout.formulaDialogShow and, on confirm, sets FORMULA and the chosen formula, then clears the matching cells in every row.

The problem is purely an API mismatch. NumberColumn now declares inputType, formula and an overridden idToFormula as plain vars, so the getInputType/setInputType and getFormula/setFormula pairs no longer exist. The same property style probably applies to Card.columns and Card.rows, Row.cellList, the cell's displayValue, PrefNumber.isGrouping and the callback's card. The new Card extension helpers already use card.columns, card.rows and row.cellList, which supports that. This file has to follow.

I'm doing a mechanical translation and adding no compatibility shims. Reintroducing getter functions would clash with the JVM accessors Kotlin generates for those properties, and it would keep two spellings alive. Direct property access is what the rest of the new code expects. For grouping, setGrouping(isChecked) becomes an assignment to isGrouping, and the read uses the property without parentheses. setTypeValue on the cell and clear() stay as method calls. I'm leaving them alone because nothing I'm aligning with suggests they turned into properties, though I should confirm Cell still declares them. pref() on the column also stays a function, since NumberColumn overrides it as one.

Semantics must not drift. The MANUAL early return in findColumnInFormula keeps its exact comparison. The id match still compares each formula id against columnId's idToFormula, which is now a stable UUID-backed var. In the manual branch I copy the display value before overwriting the cell, so the displayed number survives as typed text. The column index is still computed with indexOf on card.columns. If a column ever weren't in the card, that would give -1 and the list access would throw. That behaviour is unchanged and not something to alter here.

Other callers of the removed accessors elsewhere in the project need the same treatment. Java callers, if any, would keep working through the generated getX/setX accessors. The one thing to check is isGrouping: for a property whose name starts with "is", Kotlin names the getter isGrouping(), not getIsGrouping(). The setter is still setGrouping(), so older Java call sites should line up, but that is worth confirming. I also need to confirm PrefCallback exposes card as a property and that the cell's display value is named displayValue.

A test should pin down the behaviour through the new properties. Toggling grouping sets isGrouping on every selected column's PrefNumber. Choosing manual input sets inputType to MANUAL and turns each cell's content into its previous display value. Confirming a formula sets FORMULA and the formula on every selected column and clears their cells. findColumnInFormula should still detect indirect cycles, for example A depending on B and B depending on A, so that such columns are excluded from the dialog's enabled list.